The news feed's load-more observer reaches its NewsSingleViewModel through the layer's generic host accessor, which is being replaced by a view-model accessor across the feature. Paging appends should keep working against the same view model the other observers and the reload action use, so the feed stays consistent.

In LoadStateObserver, when a page of results arrives, the observer resets the refresh layout's load state to NORMAL. It then casts baseLayer.getHost() to NewsSingleViewModel and appends createItems(requireContext, false, list) to the FeedAdapter. The sibling code in PageLoadObserver and ReloadAction is moving off getHost() to baseLayer.getViewModel(). If this observer alone keeps the old accessor, it either stops compiling once that accessor goes away, or it may end up on a different object than the one the rest of the screen uses.

I keep the change minimal. Only the accessor changes. The append path, the false flag for non-refresh loads, and the context null check stay as they are. A test should confirm that a load-more emission appends, rather than replaces, the items built by the same view model instance that PageLoadObserver uses for the refresh path. Any remaining getHost() callers on this layer probably need the same look.